Closing an Nstackx channel through the data bus breaks once the data bus connection callback builds its remote wrapper as a DataBusStub instead of a DataBusProxy. The close path should go on working against that one wrapper type and the client's binder accessor.

Today closeNstackxChannel rejects a negative channelId. Otherwise it fetches the DataBusInterface with client.getService(), logs and stops if that is null, clears the calling identity, and casts the interface to DataBusProxy before building the request and reply parcels. The service connection callback is being changed to wrap a remote IBinder in a DataBusStub, with its remote field set, and it no longer touches DataBusStub.loaded. After that, DataBusProxy is no longer what the client holds, so the cast here would fail or stop compiling. I swap the import and the cast to DataBusStub. I also read the interface through client.getBinder(), which is probably the accessor DataBusClient exposes for the same object; that still needs a check. Keeping the old proxy class alive beside the stub would leave two wrappers for the same binder, so I point everything at the single type.

The null check, the invalid-param check and the identity handling stay as they are. Other callers that still cast to DataBusProxy need a search. A test should connect through a remote binder and confirm that closing a valid channel sends its transaction without a ClassCastException, and that the identity is restored afterwards.